If the user presses Back on the splash screen during the startup wait or the version check, startup is not aborted. Once the check finishes, the app still opens the next screen, so the user is pulled back into an app they tried to leave. Leaving the splash screen should stop startup completely, and nothing should open afterwards.

Today `checkUpdateThenEnter` launches on `scope`, and the scope is never cancelled. Every exception from the version call is swallowed so that a failed check does not block startup. Then `enter()` runs unconditionally. So after Back destroys the activity, the coroutine keeps going and `enter()` still starts the next screen from a dead activity. The comment also says a delayed check is involved. If that launch fires after destroy, it would start a fresh run unless the scope is already cancelled.

I will cancel `scope` in `onDestroy`. That covers both the in-flight call and any launch made later on the cancelled scope, which then runs nothing. The catch-all also catches `CancellationException`, so after the catch I guard `enter()` with `isActive` rather than rethrowing. This keeps the "failure falls through" behaviour for real errors. The dialog path already returns early. I update the doc comment to say cancellation is the exception. The other activities get the same `onDestroy` cancel plus an `isActive` guard on their error toasts. A test should press Back mid-check and assert that no next screen is started.